On Part B (step 2) of the create e-way bill screen, the back button at the start of the top bar is exposed to accessibility services without any label or description. Screen-reader users cannot tell what it does. It should announce a meaningful word, the way other controls do.

The existing test in CreateEWayBillActivityTest fills step 1 and taps next. It then waits until viewModel.uiState reports step 2, presses back through the onBackPressedDispatcher, and checks that it returns to step 1 without the activity finishing. It never checks how the Part B top bar's back button is exposed. That button is clickable but carries no Text and no ContentDescription in its semantics config. Its icon is probably drawn from a placeholder, so nothing labels it.

I'm adding the assertion at the point where step 2 is showing. I collect the semantics nodes under the decor view and keep the ones that have an OnClick action, no Text, no ContentDescription and non-empty bounds. The back button sits at the top bar's start, so I pick the topmost of those. I then require that its rendered picture, obtained through the shared paintedPicture and carriesWord helpers in com.zoho.modules.settings, carries a word. I keep the existing back-press checks below unchanged. The screen's composable still needs a look to decide how to make that button carry its word.